Several test classes each carry their own small helper that reads the message text of the latest dialog, under names like alert, message and shownMessage. The copies differ in small ways: some crash when no dialog is up, one returns null. The edit-profile tests should stop keeping a private copy and use the one shared way of reading the current dialog's message that the other test classes also use, so that every test checks alerts the same way and a fix only has to be made once.

In this test class, the private alert() takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. It has no null check. If no dialog has appeared, the test fails with a NullPointerException instead of a clear assertion. The same few lines are repeated in the appreciate-user, discount-rewards and rewards-fragment tests. The rewardz-detail test has its own null-returning shownMessage that also checks the dialog is showing and is an AlertDialog.

I am replacing every use of alert() here with dialogMessage(). It probably lives on the shared ServerTest base, since all these classes extend it. I am not widening this file's alert() into a shared method. The rewardz-detail test already waits on dialogMessage() != null inside idleUntil, which means the shared helper most likely returns null when no alert is showing rather than throwing. That is the more useful contract. It also means a missing dialog now shows up as an assertEquals mismatch against null, which reads better than a crash.

The assertions themselves stay the same: updated_successfully after a save, then please_enter_first_name, enter_valid_mobile_number and cant_select_future_date in the validation test. Each one still reads the latest dialog right after the action that raises it. Once the helper is gone, the TextView and ShadowDialog imports in this file may be unused, so they need a look. I also have to check that dialogMessage() handles the dialog type EditProfile actually raises.